The data-binding implementation classes compare and notify variable ids with bare integer literals, such as 17 for detail and 69 for title. When the set of binding variables changes, the numbering can shift, and these classes silently match the wrong variable or none. Each binding should refer to its variables by name, so it stays correct when ids are renumbered.

Right now RecyclerCollectedArticleBindingImpl checks `17 == variableId` to route to setDetail and `69 == variableId` for setTitle. It also passes the same literals to notifyPropertyChanged. Those numbers only mean something relative to the project's generated BR class, which assigns ids by variable name. If a variable is added anywhere in the project, the indices after it probably shift. Then setVariable returns false for a real variable, or casts the value to the wrong type. One sibling binding even carries a comment saying an id "must stay in line" with others, which is exactly the fragility I want gone.

My fix is to import com.dallaza.demo.wan.android.BR and use BR.detail and BR.title in both the dispatch and the notification. I could keep local constants, but they would drift just the same. The same literal-to-BR swap applies across the other binding impls: history, holder, coinRecord, data, fragment and gesture. Stale comments that quote numeric ids should probably be revisited too. A test should set each variable by its BR id, check that setVariable returns true and the setter receives the value, and check that an unknown id still returns false.